The password screens' UI code sets view visibility with bare integer literals such as 0 and 8. Readers have to know, or rely on comments, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is obvious, and behaviour must not change.

In the small-amount password text watcher, step 2 re-shows the back button by calling setVisibility(0) on iv_left_button_back. If the text then falls below six characters, it sends message 1 to drop back to step 1. The literal 0 is View.VISIBLE, so putting the constant in its place leaves behaviour exactly as it is. The only other edit this file needs is an import of android.view.View. The length check and the sendWhat(1) call stay untouched.

I'm making the same literal-to-constant swap in the related handlers, where 8 becomes View.GONE. Comments that only explained what 0 or 8 meant can lose that note. Nearby magic numbers, such as the handler codes, are being given clearer names where that fits. This is a pure readability change, so no new test is needed. Existing checks on back-button and submit visibility at each step should keep passing unchanged.